Tapping any of the "other apps" buttons in the dialog, or the rate-this-app option in the menu, crashes the app if the device has nothing that can open a market:// link. This happens on phones without the Play Store, on some emulators and on de-Googled builds. The same thing happens on the ramdasabhang screen and on the other screens that have these store links. Instead of crashing, the app should stay open and show a short message saying that no app store was found. A missing store is a normal device setup, so the app should not die because of it.

On this screen, every store link works the same way. An onClick listener on a dialog button builds an Intent with Intent.ACTION_VIEW and sets its data to a market://details?id=... URI for a sibling app: tukaramgatha, haripathsangrah, dnyaneshwari, amrutanubhav, ganapatiaartisangrah, dasbodh or bhagavadgitainmarathi. It then calls startActivity directly. The menu handler does the same with this app's own id, pritemex.manacheshlok, so the user can rate it. None of these calls checks whether anything can handle the intent.

The cause is plain. If no installed activity claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and the process is killed. Devices without a store client are not unusual, and to the user this looks like "the app closes when I tap the other apps button."

The code points to two fixes. One is to call resolveActivity on the intent before launching. The other is to wrap the launch and catch the exception. I'm catching, for three reasons. On newer Android, package visibility rules can make resolveActivity return null even when a handler does exist, unless the manifest declares queries, and that would block users who do have a store. Catching also covers the window between resolving and launching. And it needs no manifest change. Falling back to an https Play listing in a browser is another option. The request, though, is to tell the user rather than send them somewhere else, so I'll show a Toast reading "No app store found" with LENGTH_LONG, built on getApplicationContext(). That needs the ActivityNotFoundException and Toast imports.

I'll keep each listener's structure exactly as it is: same intent, same URI, only the startActivity call inside a try. I could pull this into a shared helper method. The other screens I'm touching (dattaarti, ramstutti, display) repeat the same pattern, though, and keeping the edit identical at every call site makes it easy to review and unlikely to shift behaviour. Extracting a helper can come later. For the menu branch, the comment says every branch falls through to super, and that stays true. The catch only stops the exception and control continues to the super call as before. I'll also leave the comment that explains the market: URI approach in display as it is.

The edge cases are few. Only ActivityNotFoundException is caught. A SecurityException or anything else still propagates, which is deliberate, because those mean a different problem. The message text is a hard-coded English string, like the other screens. Moving it to a string resource would be nicer, but I'm keeping it consistent for now. Other activities may have the same unguarded store launches. Dattaarti, ramstutti and display get the same treatment. Whatever remains beyond those still needs a look, so the crash doesn't just move to another screen.

For testing, a Robolectric or instrumented test should register no handler for market:, click each dialog button and the rate menu item, and assert that no exception escapes and that the latest Toast text is "No app store found". A second case should register a fake handler and assert that the started intent has ACTION_VIEW and the expected market://details?id= URI, so the happy path stays unchanged.